When integrity drops below 90, the in-game music is swapped for a detuned copy, and on the title screen the menu song is swapped for a distorted copy. Each swap starts a new copy while the previous ones keep playing. They pile up into an overlapping mess, and they play at full volume no matter where the player's music slider is set. Only one detuned copy should play at a time, and it should never be louder than the music slider allows.

Today SoundDirector stops the music manager and plays a fresh SimpleSoundInstance.forUI of the GAME music at a lowered pitch. MenuHorror does the same with the MENU song. Neither keeps a reference to what it started, so an earlier copy is never stopped and copies stack up. The forUI overload they use takes only a pitch, and these are UI sounds, so they probably ignore the music slider. That is the cause of both complaints.

In each class I will keep the current instance in a static field. Before starting the next copy I stop that instance, then build the new one with the three-argument forUI, passing the sound event value, the pitch, and a volume of 0.25 times the MUSIC source volume. That keeps the copy under the slider without moving it to another source. Stopping the whole UI source or the music manager would cut off unrelated sounds, and stopping only our own instance avoids that. The first call has nothing to stop, so the field needs a null check. The existing try/catch wrappers stay in place.

The client test sets the music slider to 0.1, runs "ml integrity 70" for long enough to outlast the silence window, then saves and quits to the title and ticks there. It parses the printed client-sound lines for music copies with pitch below 1. It asserts that at least two copies were played, that at most one is left unstopped, and that every volume is no higher than the slider.